On the "more products" grid screen, a pull-up that brings back no rows (a "没有更多数据" reply, a state other than 1, an unparsable response or a failed HTTP call) still leaves the page number advanced. The next pull-up then asks for a later page, and rows get skipped. Pulling with no network shows "请检查网络", but the refresh indicator keeps spinning. A pull-up that yields no page should leave the page number where it was, so the next pull retries that page. Every pull should end the refresh indicator.

In `onPullUpToRefresh`, once the network check passes, `page` is raised by one before `HttpMethod.getNewGoodsMore` is sent with request code 83. Only the branch that actually gets rows uses that advance. The response handler has three dead ends: the "没有更多数据" toast, the non-1 state that only logs `message`, and the `JSONException` catch. The failure callback ends the refresh and toasts. None of these gives the increment back, so each unproductive pull-up pushes the next request one page further. Separately, the no-network branch of both pull handlers only shows a toast and never calls `gridView.onRefreshComplete()`, so the spinner stays up.

I could restructure so the request carries `page + 1` and `page` is committed only on success. But the existing comment describes the advance-then-request pattern, and the sibling fragments and activities are getting the same treatment. So I'll keep the increment and decrement `page` on each dead end, guarded by `!isRefresh` so a failed pull-down leaves page alone. The no-network branches don't increment at all, so they need only the refresh completion, not a rollback. I'll also update the comment to say the page goes back when no page comes.

One thing to verify is that every response path for code 83 reaches exactly one decrement, so a single failed pull-up never subtracts twice. A test should do the following. Fail a pull-up after the first load and check that the next request asks for the same page number. Do the same for an empty page and for a non-1 state. Check that a failed pull-down leaves `page` untouched. Check that a pull with no network ends the refreshing state.